The screen for marking a place into one of my map groups (MapMarkActivity, opened with the place's "id" argument) no longer builds. It still points at old package paths and old base-class members, such as the old map adapter and the old HttpRequest-typed onSucceed, but the shared fragment base, the click annotation, the login event, the request base class and the adapter have all moved. The screen should compile against the current base fragment and behave exactly as before: pick one group, commit, mark the place, refresh my places and close. Nothing visible should change.

This fragment lists my map groups through BaseRecyclerFragment. It lets me check at most one of them and, on commit, sends PlaceMarkApi for the place id taken from the "id" argument. Both the list request and the mark request come back through a single onSucceed, which branches on the request type. On a successful mark it posts LoginChangeEvent and closes. Today it imports the SingleClick aspect, LoginChangeEvent, MapMarkAdapter and ApiRequest from their old packages. It overrides onSucceed with an HttpRequest parameter, reads arguments through getStringArg, closes with finishActivity, opens the add-group widget with hostContext, and overrides layoutId, dataClass, isImmersionEnabled, isEventBusEnabled, errorIconRes and errorTextRes as Kotlin properties.

None of that matches the base classes as they are now. The Java fragments built on the same base hierarchy, like the profile editor, override getLayoutId(), isImmersionEnabled() and isEventBusEnabled() as plain methods. The map card and other-person screens handle results typed as IRequestApi. So the base is probably Java with getter-style methods, and Kotlin can only override those with `fun`, not with `val`. Each property override becomes a function override returning the same value. onSucceed takes IRequestApi. getDataClass has to match the base's declared return type, which is probably Class<out HttpData<*>>, because a narrower Class<MapMarkListReponse> will not override it.

The rest is renaming, with no new behaviour. The annotation comes from app.annotation, the event from app.home.city.event, ApiRequest from app.core.common.http.request, and the adapter is now MarkListAdapter in app.map.select.adapter. The adapter is named in four places: the casts for clearing checkBoxes and markedIds on refresh, the construction in createAdapter, and the cast in onItemClick. All four must point at the new class, and the new adapter still needs to expose checkBoxes, markedIds and getItem with a map_id. Closing becomes finish() in both places, the successful mark and the back button. The widget builder takes attachActivity.

I'm not reaching for a wrapper or compatibility shim that keeps the old names alive. The other screens already talk to the new base directly, and a shim would just be another layer to delete later. Renaming the class to match what it is, a fragment, would also widen the change; the router probably refers to it by its current name, so it stays MapMarkActivity.

The one substitution that deserves care is getStringArg to getString("id"). Fragment already has getString(int) for resources. The String overload has to be the base's argument lookup, and I still need to confirm it returns null or empty when the argument is missing, because the empty-id toast ("地点ID为空") depends on that. The instanceof branch in onSucceed should keep working, since MapMarkListApi and PlaceMarkApi presumably sit under ApiRequest, which implements IRequestApi. That is worth checking, because a mismatch there would silently skip both branches.

A test should pin down the visible behaviour. Committing with nothing selected shows the select-please toast. Committing without an id shows the empty-id toast and sends nothing. Committing with a selection sends PlaceMarkApi with that map_id, and a successful result posts LoginChangeEvent and finishes the screen. A list result fills the adapter from MapMarkListReponse.data. Refreshing clears the selection and the marked ids and disables the commit button. Tapping a second item replaces the first, so markedIds never holds more than one id.